The registration screen, like several other location-using screens, asks the fused location provider for updates by passing a null callback. That overload cannot be cancelled, so the request is never stopped when the screen closes. It keeps location work running after the user leaves, and it may not match newer Play Services APIs. The request should keep the last known location fresh while the screen is open and stop when the screen is destroyed.

Right now RegistrationActivity calls locationClient.requestLocationUpdates(createLocationRequest(), null) and then reads getLastLocation(), attaching RegistrationLocationCompleteListener and RegistrationLocationErrorListener. The update request exists only to warm the provider so the last known location is current. Nobody consumes the updates, but with no callback object there is nothing to pass to removeLocationUpdates. The activity has no onDestroy, so the subscription outlives the screen. I keep the "warm the cache, read last location" approach rather than switching to getCurrentLocation. The completion and failure listeners depend on the Task from getLastLocation, and changing that is a larger behavioural change than this cleanup needs. So I hold a final, empty LocationCallback as a field, register it with Looper.getMainLooper() so delivery has an explicit thread, and remove it in a new onDestroy before super.onDestroy().

One edge case is onDestroy running when locationClient was never assigned. I need to check that it is always set in onCreate before anything can finish the activity. BaseTripActivity and FutureNewRequestActivity guard with a null check, so a guard here may be worth adding too. Removing a callback that was never registered, for example when permission was missing, should be harmless. The same pattern goes into RegistrationBasicDetailsActivity, BaseTripActivity, FutureNewRequestActivity and MainActivity. A test should verify that destroying the activity calls removeLocationUpdates with the same callback instance that was passed to requestLocationUpdates.